When an applicant returns to the first step of the form (for example, to edit from the review screen), the gender radio button shows the saved value, but the stored sex is not restored. If the user continues without clicking a button, the label of the default button is saved instead. The gender the user chose before should be kept.

In Step1, the `sex` field is set only in `onRadioButtonClicked`, which runs on user clicks, and in the fallback when the step saves. `onResume` reads `First.asdconinf.getStTmpSex()` and checks `rd_m` or `rd_f` with `setChecked`. `setChecked` does not go through the click handler, so `sex` stays empty. When the step saves, it falls back to `rbSex.getText()`. That is the label of whichever button onCreate found, not the restored choice. A returning user who doesn't touch the radio group can therefore have their gender silently changed.

Another fix would be to route `setChecked` through the click handler or add a checked-change listener. That would also touch `sexId` and any other side effects of the click path. Assigning `sex` from the stored value inside the existing non-null branch of `onResume` is the smallest change. It keeps the fallback for a fresh form with no stored sex. I also update the two comments so they no longer say sex is set only by clicks.

Whether `sexId` also needs restoring still needs a look. A test should resume with a stored "Female", proceed without clicking, and check that "Female" is saved.